Opening an option dialog means calling one of several long overloads with positional arguments for colour, title, text, custom panel, input value and listener, most of them null. Adding anything, such as an icon, a size or other button texts, means yet another overload. I want one configuration object, started from the message type, that callers fill in by chaining only what they need, with sensible defaults for the rest. Separately, pressing Escape in a dialog always closes it as a cancel. Dialog subclasses need to handle Escape themselves, the way they already can handle Enter.

Today the key binding that `AbstractBreezeDialog` registers for VK_ESCAPE calls `close(false, "")` directly inside its anonymous `AbstractAction`. A subclass cannot change that without re-registering the key. Enter already goes through the empty protected hook `enterPressed()`. I will add a matching protected `escapePressed()` whose default body is the same `close(false, "")`, and have the action call it. Dialogs that do not override it behave exactly as before.

For configuration, I will define `MessageConfig` as a static nested class holding everything an option dialog shows. The type is final and set in the constructor. The fields are colour, title, text, icon, custom panel, action listener, input object, width, height and the two button texts. I will put Lombok `@Getter`, `@Setter` and `@Accessors(chain = true)` on it, so each setter returns the object and calls chain. This needs imports for `Setter`, `Accessors`, `BreezeColor` and `BreezeActionListener`.

The defaults come from what callers pass most often: empty title and text, 400 by 200, "OK" and "Cancel". The colour defaults to `BreezeColor.DeepSkyBlue`. That value means "no colour chosen", so a dialog shown from a page can take the page's colour instead.

The `MessageType` enum gets `createConfig()`, which returns a `ConfigBuilder`, so a call reads `type.createConfig().setTitle(...)`. I considered a separate builder with a `build()` step. A single mutable object with chained setters is simpler, since `showDialog` can take it directly. `ConfigBuilder` is only a thin subclass giving the result of `createConfig` a name.

In `BreezeOptionDialog`, the existing positional overloads should become thin wrappers that build a config and hand it to the config-taking `showDialog`. That keeps current call sites compiling. The page-based overloads leave the colour unset so the page colour applies.

While there, title icons will be cached by resource name. A `clearIconCache()` method will drop the cache when the theme changes. Other callers probably still need a look to move to the new form.

Tests should pin down several things. `createConfig()` carries the enum constant it was called on, and its other fields hold the stated defaults. Chained setters return the same instance. Escape still closes a plain dialog as cancelled. A subclass overriding `escapePressed()` gets the call instead of the dialog closing.